The two-factor section's restart block still re-invokes TwoFactorSection through the string-keyed PendingCalls indirection. DeviceSessionsUi is now available, so the block should call it directly with properly typed arguments. That gives compile-time checking and removes the stale "still pending" note.

Right now SectionRestartBlock.invoke calls PendingCalls.call with the class name "unnamed.DeviceSessionsUi", the method name "TwoFactorSection", the stored fields, the raw composer object, and RecomposeFlags.updateChangedFlags(changed | 1). That is a by-name lookup, so a renamed method or a mismatched parameter only fails at runtime. Now that DeviceSessionsUi exists, I can call DeviceSessionsUi.TwoFactorSection directly. Its composer parameter is probably the project's Composer type, so I pass Composer.wrap(composer) instead of the untyped object. I keep the argument order and the updated changed flags exactly as they are, and invoke still returns Unit.INSTANCE.

The sibling restart blocks for SecurityScreen and DeviceItem, and the other RestartCalls and PendingCalls users, move the same way. I also drop the "still pending" remark from the class doc. A test should confirm that invoking the block calls TwoFactorSection once with the same captured arguments and RecomposeFlags.updateChangedFlags(changed | 1) as the changed value.